In the AI search results, an empty or missing result set changes nothing. A new search that returns nothing still shows the previous search's items, and load-more stays enabled even though nothing more can come. Empty results should clear a first-page list and turn load-more off.

When beanMap arrives, I convert the AI_AND_RISK entry, which is keyed by the module type as a string, into AiBean items. Only the non-empty branch does anything. It sets load-more from whether the reported total is at least pageSize, fills the adapter, and increments page. A null or empty list skips all of that. On page 0, which is probably a fresh search or refresh, the adapter keeps the old items, and load-more keeps whatever state the previous query left it in.

I'll add an else branch that disables load-more and, when page is 0, calls aiAdapter.setNewData(null) so the stale list goes away. On later pages the items already loaded should stay. In both cases page stays as it is. I'm switching let to also because the block's value isn't used. A null beanMap still changes nothing. Tests should check that an empty first page clears the list and disables load-more, and that an empty later page keeps the items but disables load-more.